When a user attaches a file picked on the device, the picker hands back a content uri rather than a file path. Sending the conversation then fails, because the attachment "is not a readable file". Files picked through a provider should be sent like any other attachment.

Today `AddCurrentAttachablesToConversationUseCase.toPendingUpload` parses the stored uri, takes its path as a `File`, requires that it is a file, and copies it into the file cache. That only works for file uris. A content uri's path is not a real filesystem path, so the `require` throws. Such content can only be read through a `ContentResolver`. The use case therefore needs a resolver injected. In this Kodein module I pass `instance<Context>().contentResolver` as the new constructor argument, next to `fileCache`.

I branch on the scheme. For `SCHEME_CONTENT` I open an input stream, fail clearly if it is null, and stream it into the cache destination. Anything else keeps the existing file path check and copy. The destination file is computed once and shared by both branches. Any other construction sites also need the resolver. The sync tests can use Robolectric's application resolver. A test should pin down that a content uri attachment ends up in the cache and is stored pending upload.